The recent-places merge callback, which combines the stay and event lists, implements an unclear interface with a method named `a`. The Rx callbacks around it now use the standard RxJava functional interfaces. This one should do the same so the codebase stays consistent and readable, and so it still fits `zip`-style combiners.

MergeRecentListsFunction currently implements `x4.a.t.b` and overrides `a(Object, Object)`. It casts the two arguments to ArrayList<RecentPlace>, treating the first as stays and the second as events, and the class comment says stays come first, then events. Related callbacks are moving to RxJava types: RecentKeysFunction, RecentTabIndexFunction and the sorted-list mappers now implement `io.reactivex.functions.Function` or `Function3` with `apply`. Leaving this combiner on the old two-argument interface would make it the odd one out. It probably would also stop fitting wherever it is handed to an Rx combining operator.

The fix is to implement `io.reactivex.functions.BiFunction` and rename the override to `apply(Object, Object)`, keeping the body and argument order as they are. I keep the raw types rather than adding generics so the casts and callers behave exactly as before. Any call site that invokes `.a(...)` directly on this object still needs a look. A test should pin down that the result lists stays before events, which also catches the two arguments getting swapped.